The viewer activity test switches to landscape and checks that the content layout is hidden, but it never checks that the goods (daihuo) panel still works in landscape. A regression there would go unnoticed. The test should cover opening, populating and closing that panel in landscape.

Right now the test sends a landscape configuration change through the controller. It asserts that layoutContent is GONE and then goes straight to onBackPressed. Nothing touches layoutDaihuo after the rotation, so a broken goods dialog in landscape would pass. Before back is pressed, I want to click layoutDaihuo, take the latest dialog from ShadowDialog and get its recyclerView. Then I wait on TestServer.waitFor until the list shows two children, which probably matches what the test server returns for goods.

After that I close the dialog through the LiveTests.tapInDialog helper on closeDialog, and assert that the latest dialog is no longer showing. Using the existing helpers keeps this in line with the rest of the suite, so I avoid calling dismiss directly. Because the dialog is closed first, the onBackPressed check that follows, which expects the viewer not to finish, still tests the same behaviour as before rather than a dialog swallowing the back press.